The shared JSON helper that turns nested objects into strings is named with a typo, covertObjectToString, and every converter and adapter has to repeat that misspelling. The method should be named convertObjectToString, and all callers should use that name. This makes the helper easier to find and read. The JSON it produces must not change, because the stored fields are parsed back into their typed objects.

ObjectToString.covertObjectToString builds a new Gson on each call and returns gson.toJson(object). Passing null gives the string "null". In this converter it flattens the irrigation type, soil type and farmer category, and also the previous crop details list, but only when that list is non-null and non-empty. convertToWe parses these fields back as WeIrrigationType, WeSoilType and WeFarmerCategory. The only problem is the misspelled name, which every caller copies. I want a plain rename, not a new correctly spelled method kept beside the old one. Two names for the same behaviour would invite both to be used. With no deprecated alias, the compiler points out every caller I miss.

The method body does not change, so the serialized shape is the same. That covers the null-to-"null" case and the guard that skips an empty crop list. I also have to update the other callers in the same step: the crop-details, booking, meeting and project converters, and the Kotlin selected-farmers and meeting-media adapters. Any other caller in the project still needs a search. A test should check that a farmer converted to the local entity and back returns the same irrigation type, soil type and category. It should also check that an empty previous-crop list still leaves that local field unset.